After the message dialog is recreated, for example on rotation or after process death, tapping its confirm button crashes the app. The listener set by the caller is gone at that point and nothing restores it. Tapping confirm should close the dialog without crashing, even when no listener is set.

Right now the confirm button's click handler calls onConfirmButtonClickListener.onClick directly and then calls dismissAllowingStateLoss. The listener is a lateinit property that the caller fills through setConfirmButtonClickListener. It lives only on the instance and is not in the arguments Bundle. When the framework recreates the dialog, the new instance has the message from BK_MSG but no listener. Reading the uninitialized lateinit then throws, and the existing comment admits this.

I can't carry a click callback across recreation through a Bundle. So the smallest honest fix is to check ::onConfirmButtonClickListener.isInitialized before calling it, and always dismiss either way. I could make the property nullable instead, but that changes its declaration and how callers see it. The guard keeps the fix inside the click handler. One result is that after recreation the caller's action is silently skipped, and I'll note that in the comment. Callers that need the callback to survive should probably move to a fragment result mechanism later. A test should recreate the dialog without setting a listener, click confirm, and check that there is no crash and the dialog is dismissed. A second test should check that a listener set before the click is still invoked.